The chat row views use inconsistent names for the same shared base-class operations. Binding the avatar, refreshing the header and the avatar view field each go by several names. The left link row should use the same base-class names as its siblings, so the views stay consistent and keep compiling.

Today the left link row binds the sender's avatar by calling setAvatar with headerAvatarView. For one-to-one messages of types 0, 1, 4 and 5 (f_groupId of 0), it fills the header with setHeader. The sibling row views are being moved onto one vocabulary in the shared ChatItemView base. The right link row and the dice and gift rows move to bindAvatar on avatarView, and the right link row overrides updateHeader. The battle row goes from setInfoMargin to updateHeader. If this view keeps the old names, it diverges from its siblings and probably stops compiling once the base class drops them.

So I rename the two calls only. The type checks, the group branch and the rank-5 handling stay as they are. I still need to check that this class doesn't override setHeader itself. If it does, the override must become updateHeader, or it would silently stop being called. A test should render a one-to-one text link message and assert that the avatar and nickname still show.